The main screen code carries dead weight that makes it harder to read and maintain. In the level-result handling, a value is read from the returned intent and thrown away. A fragment is looked up only to feed an empty type check, and a page index is copied into a redundant local. Start-page arithmetic adds a pointless zero. I want this cleaned up so the code says what it does, with no change to scrolling or pager behaviour.

When the level screen returns, `onActivityResult` in `MainActivity` reads "level", then calls `getIntExtra("rebus", 0)` and discards the result. It copies `level` into a final `i` that no inner class needs. It also fetches `mAdapter.getRegisteredFragment(i)` only to test `instanceof MainClearFragment` with an empty body. None of this has an effect, so I can drop the discarded read, the empty check and the `android.app.Fragment` import it needed, and pass `level` straight to `setCurrentItem`. I keep the zero-pixel fake drag, `updateAdapter()` and the toolbar refresh exactly as they are, because they carry the real behaviour. In the promo scroll and `doLaunchScroll`, `(mAdapter.getCount() - 1) + 0` becomes `mAdapter.getCount() - 1`, which gives the same value.

I could have left the empty `instanceof` block as a placeholder for future per-fragment handling. An empty branch still misleads the reader, though, and the lookup is easy to add back if it is ever needed. The same tidy-up belongs in the fragment-based scroller and activity: the same `+ 0` start page, a discarded "rebus" read, `== true` and `== false` comparisons on booleans, and a `leaf` flag in `onBackButtonPressed` that is always true. Before I remove the import I should check that nothing else in this file uses `Fragment`. No new test is needed. Existing checks should still confirm that returning from a level lands on the right page with the right offsets, and that the launch scroll runs from the last page down to the first unsolved level.